The anonymous ErrorHandler in XmlBuilder copies the document URI into its own private field only so that it can pass it to XmlValidationException. That copy is redundant. The handler should report the captured URI directly, with no change in behaviour, so the code is easier to read.

At present the anonymous ErrorHandler declares a private String name set to uri. Each of warning, error and fatalError then throws a new XmlValidationException(this.name, exception). The comment above the handler says warnings count as errors, so every validation message aborts the parse and carries the document URI. The field adds nothing. Because the class is anonymous, it can capture uri directly, provided uri is final or effectively final. That holds already, since the field initializer reads it from the same enclosing scope.

I'll delete the field and pass uri in all three callbacks. I considered keeping a named field for clarity, but it is only a second name for the same value, and the same kind of redundant-temporary cleanup is happening elsewhere in the codebase. Nothing else needs to change. A test only has to confirm that a warning, an error and a fatal error each still raise XmlValidationException with the original URI attached.